The collected images and videos screen crashes when the server returns a response with no result list. Also, once the empty-state view has appeared, a later load that does return items leaves the grid hidden. The screen should cope with a missing list, and it should show either the grid or the empty message to match the data that came back.

Right now the success handler loops over myCollectImageVideoResponse.getResult() and calls parent.size() with no null check. A response with no result throws before the grouping by time is done. Further down, the code already treats a null or empty result as "nothing to show": it hides mGridView and shows ll_null. But it never undoes that. A refresh that does return items would leave the grid at GONE and the empty view still visible.

I am putting the null check into the loop condition, parent != null && i < parent.size(). That is the smallest change, and the later visibility logic stays in charge of the empty case. I am also adding an else branch that shows the grid and hides ll_null, so each response sets both views. A test should cover a null result (no crash, empty view shown), an empty list, and a non-empty response after an empty one, which must show the grid again.